The test for opening a downloaded frame in the editor fakes the download by writing a PNG straight into the hidden frames folder. It should instead go through the real flow: the frame is fetched from the frame server and chosen from its preview, the way a user does it. That way the test covers the real download path.

In ChoosersTest, tapCell, frameFile and waitForDialog are private static helpers. tapCell clicks a grid cell's thumbFrame, or its itemFrame if there is no thumbFrame. frameFile builds the path under the storage root's "Photo Grid Maker" folder. waitForDialog waits for the latest dialog that is showing and holds a given view id. The FramesEditorTest case will now start a FrameServer, point the "frame_server" preference at it, open CollageFramesActivity, and tap through the chooser and preview. That is the same sequence ChoosersTest already drives, so I'm dropping the private modifier to make these helpers package-private and let FramesEditorTest reuse them. Copying them over would give two versions that could drift apart.

This is only a visibility change. Their behaviour stays the same, so existing ChoosersTest cases are unaffected. Both tests are probably in the same package, which package-private needs, but I should check. The rewritten test should pin down that the chosen remote frame lands where frameFile expects, opens in the editor, and can be replaced by another frame.